The home page fragment's binding class gives its views vague or placeholder names like startIcon, endIcon, leadingImage, headerLayout and bottomContainer. None of them say which view they hold, so code that touches the home page, such as the QR code button, the filter button, the guest and login areas or the search field, cannot be read or changed with confidence. The view-model field also breaks the usual binding convention for variable fields. Each field should carry a name that matches the view it holds, with no change to any view's type, order or behaviour.

The abstract FragmentHomePageBinding extends ViewDataBinding. It holds a nullable HomePageVM in a protected field named vm, plus several dozen public final view references that its constructor fills. Many of those names are positional or generic: startIcon, endIcon, leadingImage, trailingImage, headerLayout, contentLayout, overlayContainer, toolbarCenterIcon, bottomImage, bottomProgressBar. From the name alone there is no way to tell which one is the QR code button or which one is the login area. Anyone wiring behaviour to the home page has to guess. The neighbouring work brings other screens back to readable, conventional forms: ButterKnife lookups through findRequiredViewAsType, and @BindView annotations that name their R.id. This class needs the same treatment.

I rename each generic field after the view it holds. For example, frameContainer becomes filterButton, startIcon becomes qrCodeButton, headerLayout becomes loginButtonLayout, contentLayout becomes guestLayout, autoCompleteSearch becomes homeSearchView and bottomProgressBar becomes searchLoadingIndicator. Fields whose names already fit, such as centerBottomImage, titleText, primaryButton, spacer, searchInput, nearestStationView, toolbarStartIcon and bottomText, stay as they are. Data binding usually derives field names from layout ids, so the new names probably need to match the camel-cased ids in the home page layout. I still need to check each one against the layout rather than trust the guess.

The vm field becomes mVm. Data binding's convention for variable backing fields is the "m" prefix, and the concrete implementation subclass probably reads and writes mVm when it sets the view model and runs its bindings. If the field kept the old name, that subclass would not compile, or it would be writing a different field.

The main constraint is the comment on the constructor. It says the argument order is the contract with subclasses, and that many neighbours share a type. Several ImageViews, ConstraintLayouts and TextViews sit next to each other. If two same-typed parameters were swapped, everything would still compile, but qrCodeButton could end up holding the filter icon. So I change names only. Every parameter keeps its position and its declared type, and every assignment pairs a field with the parameter of the same name. I do not reorder the parameters to group them by meaning, and I do not collapse them into a map or a lookup by id. Either of those would break the positional contract that the subclass depends on.

Other code has to follow. The implementation subclass that calls this constructor probably passes views in the same order, so it should need no change as long as the order holds, but I still need to look at it. Any fragment or helper that reads the old field names, such as binding.startIcon or binding.autoCompleteSearch, has to move to the new names. Every such reference needs a look, because a missed one will fail to compile rather than fail quietly. References to unchanged fields such as dividerView or secondaryButton need nothing.

A test should inflate the home page binding and check that each renamed field is the view with the matching id. It should pay most attention to runs of the same type: qrCodeButton against filterIconImage, stationSearchImage against searchButton, mapButton against findStationButton, and headerTitleText against headerSubtitleText. It should also check that setting the view model ends up in mVm and that bound values still reach the screen. A clean compile covers the name references. Only the id checks catch a same-type mix-up.